Several classes, including GoalCompletionView, check for nulls through an unclear helper, `h0.k.b.g`, whose single overloaded `a` method hides what each call checks. The checks should use the standard Kotlin runtime null-check helpers. Each call should then say whether it guards a parameter or an expression result. Reading and maintaining these classes gets easier, while the null checks and the setup behaviour stay as they are.

In GoalCompletionView, `g.a` is used two ways. With two arguments it asserts that a looked-up value is non-null: the cached `TextView` for `goalCompletionProgressValue` and `label`, and the `mhd_day_completed` string from `context.getString`. With one argument, in the `context == null` branch, it reports a missing parameter just before `throw null`. One overloaded name serves both purposes, so the intent of each call is unclear. I'll map the two-argument form to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'll map the one-argument form to `Intrinsics.checkNotNullParameter(null, "context")`, passing the literal null because that branch runs only when `context` is null. I'll keep `throw null` after it so the method still ends there and the compiler sees no fall-through.

The `h0.k.b.g` import gives way to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in GoalView, PairingViewHolder, BatteryLevelMapper, ResetPasswordErrorConsumer, OpenTextQuestionPresenter, LorranorItemSource and probably other classes. I should search for every remaining `g.a` and `h0.k.b.g` use. The text logic itself shouldn't change: 75 still shows "75%", null still shows "null%", and the label is still the completed string followed by ':'. A test should pin three things: that text, that a null context makes setup throw before any layout work, and the check names used in the failure messages.